The generated view-binding classes for our fragments, including PromoFragment_ViewBinding, do their view lookups and casts through a helper class, `s.c.f`, with short methods `e`, `c` and `f`. Its name says nothing, so anyone reading a binding has to open it to learn whether a lookup is required, nullable or cast. These classes should use the standard ButterKnife internal helpers that ButterKnife bindings normally use, and behave the same: same view IDs, same fields, same descriptions, same click handlers. That keeps the bindings readable, consistent with the library, and easy to maintain.

In PromoFragment_ViewBinding the constructor currently imports `s.c.f` and uses three of its methods. `f.e(source, id, description)` returns a required `View`, which is then stored and given a `DebouncingOnClickListener`. `f.c(view, id, description, Class)` casts that view into a typed field such as `trialOption`, `weekOption`, `monthOption` or `actionText`. `f.f(source, id, description, Class)` does lookup and cast in one call for the plain fields: the many `TextView`s, the `FrameLayout` `loadingView`, and the `HorizontalScrollView` `contentScroll`. The retry and buy views only go through `f.e` and get a click listener.

The problem is readability and consistency, not behaviour. The helper's name and its one-letter methods don't say what they do. The call shapes match ButterKnife's own `butterknife.internal.Utils` exactly. `e` matches `findRequiredView`, `c` matches `castView`, and `f` matches `findRequiredViewAsType`. The file already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so using `Utils` from the same package fits. Before I swap them, I still need to read `s.c.f` itself and confirm that each method really matches its `Utils` counterpart. In particular, `e` should fail on a missing view rather than return null, and `c` and `f` should cast with the class argument.

I could rename `s.c.f` and its methods in place. But that would keep a private copy of code the library already ships, and every binding would still depend on it. Calling `Utils` directly makes these classes look like ordinary ButterKnife output, and anyone who knows the library can read them at once. So in this file I replace the `s.c.f` import with `butterknife.internal.Utils` and map each call one to one. The IDs (`R.id.dbfx`, `R.id.dbkI`, `R.id.devr`, `R.id.dcPQ`, `R.id.dcfV`, `R.id.dbYr` and the others), the description strings, the target classes, the field assignments, the stored click views and the `target.onPromoClick(v)` calls all stay exactly as they are.

Some calls pass an empty description, for example for `weekOption`, `trialPriceText` and `contentScroll`. Others pass text like "field 'fb8y8' and method 'feciu'". I am not touching those strings. Only the error message on a missing or wrongly typed view depends on them, and changing them is a separate question. The odd ID and field names in the descriptions are unclear to me, but they are data passed through, not something this task should reinterpret. I also keep the order of the calls. Each `view` local is reused for the next lookup, and the saved `trialOptionView`, `weekOptionView`, `monthOptionView`, `actionView`, `retryView` and `buyView` must still point at the right views for unbinding.

The same pattern applies in other binding classes: SubscriptionFragment2_ViewBinding, ListTabFragment_ViewBinding and GameScheduleFragment_ViewBinding, and probably more. Each one needs the same import swap and the same mechanical call mapping. Once nothing references `s.c.f` anymore, it might be removable. That needs a project-wide search first, because something else may still use it.

For tests, I'd inflate the promo layout, create the binding, and check that every field is non-null and has the expected type. Clicking the trial, week, month, action, retry and buy views should each reach `onPromoClick` once. Calling `unbind` should clear the listeners. A negative test with a layout that lacks one required ID should confirm that binding still fails at that point rather than leaving a null field. If the behaviour of `s.c.f` differed here, that test would show it.